The message classes, such as ProfileSet and its nested ProfileSetBuilder, extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. This produces raw-type and unchecked warnings and loses type information about which message and builder belong together. The classes should declare their proper generic parameters so the compiler can check builder and message types.

Right now ProfileSet extends the raw GeneratedMessageLite and ProfileSetBuilder extends the raw GeneratedMessageLite.Builder. The protobuf lite base classes are generic over the message type and the builder type. Using them raw means inherited methods work on erased types, the compiler warns about raw and unchecked use, and callers may need casts. I'll parameterize both as GeneratedMessageLite<ProfileSet, ProfileSet.ProfileSetBuilder> and GeneratedMessageLite.Builder<ProfileSet, ProfileSetBuilder>. That matches the self-referential pattern the library expects. Suppressing the warnings would hide the mismatch instead of fixing it.

The same fix applies to the other message classes: IdMessage5, AccountPayload, AuthTokens, AlertRequest, Tick and the rest. Each pairs the outer class with its own nested builder, whatever that builder is called. Overrides inside each class, such as dynamicMethod, build or the parser fields, probably still use raw types and need a look. Once the parameters are in place they may trigger unchecked or incompatible-type errors. A test should build each message through its builder and round-trip it through serialization, and it should check that the sources compile cleanly.